The test helpers that decide whether a toggle ImageView shows the "on" state each repeat the same logic: cast drawables to BitmapDrawable and compare their bitmaps. That is brittle because it breaks as soon as the drawable is not a BitmapDrawable. The check should live in one shared place so every test that reads toggle state behaves the same way.

Right now AppStart's toggle(ImageView) loads R.drawable.toggle_on through view.getResources().getDrawable. It casts both that drawable and view.getDrawable() to BitmapDrawable and calls sameAs on the bitmaps. SettingScreenTest's on(ImageView) does the same comparison, except it fetches the resource through app.getResources(). The duplication is the problem: any change to how icons are compared has to be made twice. The hard casts also throw ClassCastException if a toggle drawable ever becomes a vector or state-list drawable.

I'll have both helpers delegate to CallIncomingTest.icon(view, resId), which returns a boolean for "the view shows this drawable". I use it instead of copying the comparison into a third place. I still need to confirm that icon keeps the same meaning as the old bitmap-equality check. toggle still maps true to "on" and false to "off", so its callers are unaffected. The Bitmap and BitmapDrawable imports then go unused and should be dropped. The existing toggle assertions in both tests should keep passing unchanged.